On the road-conditions map, the "切換為列表" (switch to list) icon in the toolbar just closes the map, the same as the back icon. Users who tap it expect to see the list of road sections with both directions, and instead they are sent back where they came from. Tapping the list icon should open the road-conditions list. From there, picking a section should open it on the map. The test for this flow should also follow the real path a user takes: the bottom tab, then the live road conditions entry, then the map, then the list.

Today the list icon in `RoadConditionMap`'s toolbar has a clickable that only calls `finish()`. Its own comment admits it behaves like the back icon. So a user on the whole-area map can never reach `RoadConditions` from it. The existing test in `TrafficTest` hides this, because it launches `RoadConditions` directly and never touches the icon. I'll wire the icon's click to open `RoadConditions` through `ToolBarOpenRoadConditions(this@RoadConditionMap)`, the same style of named click handler used elsewhere. The other choice the code suggests is to keep `finish()` and rely on the map having been opened from the list. That fails, because the map is also reached from the main screen's live road conditions entry, where finishing just drops the user back out.

The test should now start from `MainActivity`, switch the bottom tab to index 3, tap `R.string.live_road_conditions`, and confirm `RoadConditionMap` starts. Then it taps the node with content description "切換為列表" and confirms `RoadConditions` starts from that map. After that it keeps the old checks: a single "湖濱段" card, and tapping it starts a `RoadConditionMap` carrying `sectionName`.

There is one edge case. The first, whole-area map has probably already requested `gethighwaycctv`. So asserting that "any request exists" would pass trivially. I'll count those requests before opening the section map and wait until the count rises. That pins down the fact that the section map itself fetches cameras. This needs a new import for `onNodeWithContentDescription` and one for `MainActivity`.